In the backup settings, switching off backup shows a confirmation question. If the user dismisses that question without choosing (back button or tapping outside), the toggle is left looking off while backup stays enabled. The switch should stay on so the screen matches the real state.

When the backup toggle is turned off, BackupSettingsActivity builds an AlertDialog. Only the negative choice calls mConfiguration.setAutobackupState(false). There is no handling for the dialog being cancelled, so dismissing it leaves the stored state alone. The switch has already flipped to unchecked by then, so the UI disagrees with the configuration. The simplest fix is an OnCancelListener on the builder that calls switchBackupEnabled.setChecked(true), which treats a dismissal like the keep-backup answer. I won't change the configuration there, because it was never turned off. If setChecked has a change listener attached, it should probably get a look so that re-checking doesn't open the dialog again or write anything unexpected.

In FlickrTest I'll keep a reference to the toggle as a CompoundButton. The test taps it, cancels the latest ShadowDialog and settles. It then asserts that the button is checked and that CrunchConfiguration still reports autobackup on. After that it goes on with the existing path of tapping again and choosing the negative button.